In the home car pager adapter, the parked-duration text ("已停 … 天 … 时 … 分") colors its day, hour and minute digits with color_218ff0, a blue. The span variables that carry this color are named redSpan1, redSpan2 and redSpan3. That misleads anyone reading or changing the code into thinking the digits are red. The names should describe what the spans actually do. The rendered text and its styling must stay exactly as they are.

The adapter builds a SpannableStringBuilder for the parked time. It creates three ForegroundColorSpan objects, all using ColorUtil.getInstance().getColor(R.color.color_218ff0), plus three StyleSpan(Typeface.BOLD) objects. It applies one of each to the day, hour and minute digit ranges. Those ranges start at 3, dayLen + 5, and dayLen + hourLen + 7, and use SPAN_INCLUSIVE_INCLUSIVE. The color spans are named redSpan1–3, though the color resource is a blue-named hex value. The name is probably left over from an earlier red color.

I rename them to colorSpan1–3. This matches the existing boldSpan1–3 pattern and stays correct if the color resource changes again. Naming them blueSpan would repeat the same mistake the next time someone swaps the color. I keep three separate instances rather than reusing one. The comment above the bold spans explains why: a span object holds only one range, and setting it again moves it. The same rule applies to the color spans.

This is purely a local rename, so the offsets, flags and colors stay untouched. Every use of each variable sits in the same function, in the three setSpan calls. I just need to make sure no stray reference to a redSpan name remains, or the build will fail. No behavior changes, so there is nothing new for a test to cover.